The profile's posts section (MomentFeedController) no longer compiles against the current list, trigger and service libraries. The number helper it imports, the auto-play refresh interface, the list node's container hook, the event-handler registration, the Moments adapter-service accessor and the loader's trigger callback have all been renamed or moved. The section needs to build against the current APIs and keep working the same way: attach the Moments adapter to its RecyclerView and report exposure when its loader fires.

Right now MomentFeedController overrides findContainer, registers its FeedLoader with addEventHandler, reads momentAdapterService as a property on MomentServiceProtocol, and FeedLoader overrides onTrigger on NegatedToggleTrigger. The base classes now name these differently. The list node builds its adapter through buildAdapter, loaders are registered with addListener, the protocol exposes getMomentAdapterService(), and the trigger's callback is onActivate. GameRoleListController and RoleListLoader move to the same names, so I am doing the same here rather than adding shims in the base classes. The parseLong helper now lives in app.device2.StringUtils. The refresh interface is imported as an alias of Action under the old name RefreshAutoPlayInterface, so the rest of the file needs no edits.

The ordering that the KDoc stresses has to stay. buildAdapter must register the loader, fetch the adapter service and set mAdapter before anything else reads those lateinit fields. The body keeps the same order, so only the override name and the names it calls change. A test should host the section with a stubbed MomentServiceProtocol whose getMomentAdapterService returns a proxy. It should check that attachRecyclerView receives the section's RecyclerView and that its result becomes the section's adapter, with rows bound from it. It should also check that activating the loader calls reportExposureWithExtra with that same adapter, an empty map and an ExtraParams.